The update thread fetches its index and files from the two update hosts over plain http, and it trusts a downloaded data archive or cradio.apk as soon as its byte count matches the "size" listed in the index. A damaged file of the right length is still unzipped into the data folder or offered as an update. Both hosts should be reached over https, and each file should be used only when both its size and the MD5 listed in the index match.

At present UpdateData builds urlRoot with the http scheme for the main host. If the text it gets back has no "[data]" section, it builds the same path for the backup host and tries again. Relative file names from the index are joined onto urlRoot, so switching both roots to https also moves those file downloads to https. Entries that already start with "http" are used exactly as listed, so whatever scheme the index gives them stays. After Downloader.downFile, the data archive goes to FileUtils.upZipFile and the apk goes to checkUpdate whenever the returned fsize equals the integer "size" value for that section. A same-length file with different bytes gets through.

I will make the size check and an MD5 check one condition, comparing the "md5" value from the "data" or "bin" section with MD5.md5sum of the downloaded file. That fits the existing flow better than a separate step: a mismatch simply falls through to the same branch that a wrong size already takes. Because && short-circuits, the hash is only computed when the size already matches. For the data file I wrap dwnfile in a File. The apk variable goes straight in, probably already a File. I still need to check what getValue returns when an index has no md5 key, and whether md5sum's hex case matches the index's. A test should show that a right-size file with a wrong MD5 is neither unzipped nor handed to checkUpdate, and that a file matching both is accepted.